The encyclopedia background loads its source image and, on very tall or very wide screens, two frame images from assets. It closes each stream through its own private helper, while the map, map-screen and upgrade backgrounds each use their own mix of manual close calls and finally blocks. The loading code should follow one consistent pattern for closing streams. Frame images should be loaded the same way everywhere. This makes it easier to confirm that no asset stream is left open and leaves less duplicated boilerplate to maintain. Cropping and scaling must not change.

Right now the method opens `imgS` from `MainActivity.manager` inside a plain try. Each aspect-ratio branch then hands that stream to a private static `decodeAndClose`, which decodes it with `BitmapFactory.decodeStream` and closes it in a finally. The frame branches do the same thing with fresh streams opened on `Ramka1.png` (below 0.5) or `Ramka2.png` (the final else). The else-if chain always reaches a decode, so the background stream does get closed. But it is closed through a helper that only this class has. Whether `imgS` is closed also depends on every branch remembering to call that helper.

I want the lifetime of `imgS` to be obvious from the structure, so I'll open it in a try-with-resources header. Each branch then calls `BitmapFactory.decodeStream(imgS)` directly. `MapBackground` and `UpgradeBackground` are getting the same treatment: their null-initialised stream variables and nested-try finally blocks are going away. All three background classes will end up reading the same way. Once nothing calls `decodeAndClose`, I'll delete it.

For the frame images I'll call `BitmapUtils.decodeAsset` with the asset path, and import `BitmapUtils` for it. `MapScreenBackground` is switching to the same call for `Ramka1.png`. Keeping a local helper, or writing inline open/decode/close code, would just recreate the duplication I'm removing. `decodeAsset` still needs a look on two points. First, I need to know how it reports failure. If it returns null, `Bitmap.createBitmap(null, ...)` fails with a runtime exception that the `catch (IOException e)` here won't catch. If it throws IOException, the existing catch still covers it, as it does for the background open. Second, I should confirm it closes its stream even when decoding fails.

The behaviour does change in two small ways. The background stream now stays open until the whole try block finishes, including the paint setup after the branches, rather than closing right after decode. That is harmless for an asset stream. Any IOException thrown by close is now caught by the same catch that prints the stack trace, so failures still end up in one place. The crop rectangles stay exactly as they are: (60,120,1080,1920), the centred-row crop, (60,0,1080,2160), the centred-column crop, (0,120,1200,1920), and the 1080×180 and 210×1920 frame crops. The `freeSpace`, `NeedRamka`, `Background` and `Ramka2` assignments stay the same too. The exact float comparison against 0.5625 also stays as it is. Fixing that is outside this task.

Anything else that referenced `decodeAndClose` would break once it's gone. Since it is private, this file is the only place to check. The `InputStream` and `IOException` imports are still needed here. In `MapScreenBackground`, the `BitmapFactory` import becomes unused and can go. Any remaining `InputStream` or `MainActivity` imports there are probably worth checking for the same reason.

A test should run the method at one screen size for each branch: exactly 9:16, between 0.5 and 9:16, below 0.5, the range above 9:16 handled by the fourth branch, and above 0.625. For each run it should confirm that `game_view` ends up at the expected scaled dimensions. In the two frame branches it should also confirm that `BRamka1` and `BRamka2` have the expected sizes. Using a wrapped asset manager that counts opens and closes, it should check that every stream opened during the call is closed, including when decoding throws partway through.